The FAQ topic mapper that turns loader states into FaqTopicsResult values depends on the oddly named types x1.a.x.j and z1.q.c.j. It should use the standard RxJava function interface and Kotlin's own null-check helpers instead. That makes the code readable and matches the other mappers in the app, with no change in behaviour.

Today TopicResultToStateMapper casts its input to FaqTopicsLoader.FaqTopicsState. It passes the state twice to z1.q.c.j.e, once labelled "it" and once "topicResult", then picks a FaqTopicsResult by instanceof; for example, InProgressNavigation maps to FaqTopicsResult.InProgress. What those short names stand for is unclear. The same pattern runs through the other FAQ, feedback and subscription mappers, filters and FaqActivityDomainState, so I am moving them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the mappers to io.reactivex.functions.Function. That keeps one style across the codebase.

I keep both null checks, with the same labels and order. A null input still fails on the first check, the one labelled "it". The instanceof mapping and the NoWhenBranchMatchedException fallback stay as they are. The class header still says it implements j, so that clause needs a look to make sure it matches the new import. A test should pin down that every loader state maps to its matching result and that a null input is rejected.